The sky code is cluttered with explicit casts on config reads. Examples are (Integer) on SKY_IRON_PER_CYCLE, (Boolean) on SKY_VILLAGES_ENABLED and (String) on SKY_HANGAR_STRUCTURE. The config values are already typed, so the casts add nothing and only make the logic harder to read. The same pattern shows up in the fog and merchant code. I'd like these reads cleaned up to use the typed values directly. Behaviour must stay exactly the same: same settings, same checks, same results for sky villages, iron production, works crews, auto-building and cruise altitude.

In SkyManager, every read from VRConfig.COMMON goes through a manual cast. The cruise altitude is passed to AircraftBridge.raiseCompatCruiseAltitude as (Integer). The sky check ANDs isSkyCenter with a (Boolean) SKY_VILLAGES_ENABLED. producePassiveIron casts both SKY_IRON_PER_CYCLE and SKY_IRON_INTERVAL_TICKS. ensureWorks casts SKY_WORKS_CREW and SKY_HANGAR_STRUCTURE. considerBuilding casts SKY_PLAYER_AUTO_BUILD. Elsewhere the same config object is already read without casts, for example VRConfig.COMMON.RECRUIT_TAX_MAX.get() assigned straight to an int. That tells me the config values are probably generic typed values, so get() already returns Integer, Boolean or String and the casts are noise.

The fix is to drop the casts and let the generic type plus auto-unboxing do the work. One alternative would be to wrap each setting in a typed accessor on a helper class. That adds a layer the rest of the code doesn't use, so plain .get() matches the style already in place. I'll sweep the same pattern in the sibling files so it stays consistent. SkyRetrofit has the ramp and bridge flags and the island radius and depth. FogAccess has the fog switches and fresh ticks. FogManager has the discovery radius, SkyPlotBounds the demolition flag, and S2CMerchantData the shop and tax flags.

Each read needs a check that semantics don't change. `long every = ...get()` still works: the Integer unboxes to int and widens to long, which is what the parenthesised cast did before. `double radius` in FogManager widens the same way. `!VRConfig...get()` on a Boolean unboxes just as `!(Boolean) ...` did. Operator precedence matters here. In the old form the cast and `!` share one precedence level and apply right to left, and the method call binds tighter than both, so removing the cast leaves the same expression. In S2CMerchantData the cast was to primitive (boolean); dropping it also just unboxes. One caveat applies: if any of these values were actually declared with a wider or raw type, the compiler will reject the uncast reads. That is a useful signal, and I'd want to see the field declarations in VRConfig to confirm the types before relying on it. Null unboxing behaves as before, since the casts never guarded against null either.

The hangar key keeps its null-or-blank fallback to ProductionSubtype.TANK_FACTORY.structureKey. Removing the String cast doesn't touch that branch. The cruiseRaised one-shot, the per <= 0 early return and the WORKS_REGISTERED short-circuit all stay exactly as they are.

There's no logic to test beyond compilation. A build that succeeds is the main guarantee the types line up. If there are existing tests around sky iron production or fog visibility, they should still pass unchanged. A quick sanity check could also cover a few cases: with SKY_VILLAGES_ENABLED false, no sky center is treated as sky; with SKY_IRON_PER_CYCLE at 0, no iron is added; and with a blank hangar key, the tank factory key is used.